Time utilities in the picker code are hard to read and maintain. Splitting strings, parsing integers, comparing locales and stripping the hour and minute characters all go through helpers with meaningless names like l_2.o0, j_2.N, f_2.s0 and b_2.e. Building a RegionNode uses an opaque six-argument form with a magic 14. Nobody can tell what these calls do without digging. I want the same behaviour expressed with standard, self-describing Kotlin runtime calls and explicit node arguments, consistently across the utilities and click listeners, so the code can be reviewed and changed safely.

Today minTime and maxTime split each "HH:mm" value on ":" with l_2.o0(value, {":"}, 0, 6). They size an ArrayList with f_2.s0(list) and turn each piece into an int via j_2.N, using 0 when that returns null. The hour is element 0. The tree builder creates hour and minute RegionNodes with new RegionNode(text, null, 0, 0, 14, null). The locale formatter treats a null locale as Locale.CHINESE. It compares with b_2.e against CHINESE and CHINA and returns the value untouched on a match. Otherwise it runs two nested l_2.i0 calls to drop "时" and then "分".

The problem is not wrong behaviour but unreadability. The names say nothing, and the trailing 0, 6 and 14 arguments look like default-parameter bitmasks, not values anyone chose. I can map each call to a well-known runtime function. o0 with a delimiter array is StringsKt.split with ignoreCase false and limit 0. s0 is CollectionsKt.collectionSizeOrDefault with the usual fallback of 10. N is StringsKt.toIntOrNull, b_2.e is Intrinsics.areEqual, and i0 is a replace of the character with the empty string, case-sensitive. Calling these directly keeps the semantics and makes intent obvious.

For RegionNode I prefer the explicit constructor over the bitmask form. I pass the name, a fresh empty ArrayList, and -1 for index and position. The existing comment says hour nodes get no index or position, which fits a sentinel. I still need to check RegionNode's declared defaults to confirm they really are an empty mutable list and -1, because getSubLevelList().add(...) is called right after construction and must not hit a shared or immutable list. Each node needs its own new ArrayList.

Edge cases should behave as before. A non-numeric piece still becomes 0, since the null check stays as it is. An empty string splits into one empty piece and yields hour 0. Limit 0 means no cap on pieces, as the old default implied. In the formatter, the order matters little because "时" and "分" are independent, but I keep hour first and then minute. A null locale still falls back to Chinese and skips stripping. The minute loops keep their bounds: minMinute through 59 for the first hour, 0 through maxMinute for the last hour, and 0 through 59 otherwise. When minHour exceeds maxHour the list stays empty.

The same helpers appear elsewhere, so this is not a one-file job. DateUtils uses b_2.f for its format lists, o0 and d0 in normalizeDate, b_2.e for its round-trip check, and the same RegionNode form. ImageChooseFile uses b_2.u and b_2.e for its null check and equals. The click listeners and FeedBackCombineHintActivity use v2.b_2.n for expression null checks. Each gets the matching Kotlin runtime call: arrayListOf, padStart with '0' to width 2, checkNotNullParameter, and checkNotNullExpressionValue. The now-unused imports of the old packages go away.

Tests should pin down several behaviours. For minTime and maxTime, pairs with differing hours, and inputs whose pieces are non-numeric, so those still count as 0. For the formatter, a Chinese locale, a null locale, and an English locale, where only the last loses "时" and "分". For the tree, the first hour holds 60 minus minMinute minutes and the last holds maxMinute plus 1. Every node should start with its own empty, mutable sub-list, and a reversed hour range should give an empty tree.